When there is no code yet, the data is an empty string, and drawing the barcode throws instead of simply showing nothing. Screens that render a code before one exists fail. An empty code should produce no bitmap at all, not an error.

QRCodeEncoder.encodeAsBitmap hands data, format and dimension straight to MultiFormatWriter.encode and builds a pixel array from the resulting BitMatrix. When data is empty, the writer rejects it with an IllegalArgumentException. That is unchecked, so it gets past the method's WriterException declaration and reaches the caller. A screen that asks for a bitmap before a code has been generated, probably the rewards home while the spend code is still being fetched, fails there.

I'll catch IllegalArgumentException around the encode call and return null, and I'll note in the class comment that an empty text gives no bitmap. I could test for an empty string first, but catching the writer's own rejection also covers any other input it refuses with an IllegalArgumentException. WriterException is still thrown as before. Callers that set the image need a look to make sure they accept a null bitmap. A test should check that empty data returns null and that a real code still produces a bitmap.